After a coupon purchase completes, the info dialog sometimes closes without the download screen ever finishing or reporting success to its caller. The user is left stuck on the screen. Dismissing that dialog should always close the screen with the success result and the coupon id.

Right now the success branch in OfferDownloadActivity calls InformationsDialogV4.show and passes an anonymous Listener whose onDismiss calls finish(okResult = true, couponId = couponId). Nothing else refers to that object. InformationsDialogV4 keeps its listener only weakly, so a garbage collection between showing the dialog and closing it can clear the reference. When that happens, onDismiss never runs: the activity neither finishes nor sets its result, and the caller, which waits for the user, hears nothing back.

The least invasive fix is to give the activity a strong reference. I'll keep the listener in a nullable infoListener field and pass that field to show. Switching the dialog to a strong reference is another option, but I'd want to check why it holds the listener weakly before changing that. The activity field lives as long as the activity does, and the dialog's lifetime sits inside it. One open question is whether the field is set again after recreation, for example on rotation, and that needs a look.

A test should run a purchase to completion, dismiss the info dialog, and assert that the activity finishes with RESULT_OK and the coupon id. If possible it should force a GC before dismissing.